The mod's procedure and item classes are littered with redundant casts on integer literals, such as `(int) (1)` in every `new ItemStack(...)` call and `(int) 12` in particle counts. This file, the dewdrop ranged item, has several of them: in its renderer registration, in its ammo lookup, and in its ammo consumption. These casts add noise and make the ammo and stack logic harder to read and review. I want them dropped here and across the other procedure files, with behaviour left exactly the same: same items matched, same metadata compared, same ammo consumed.

In this class, `new ItemStack(..., (int) (1))` shows up five times, in four places. The first is the `RenderSnowball` registration in `preInit`, which builds a glass stack only to pull its item. The second is the inventory scan, which compares each slot's item and metadata against two freshly built ectoplasm stacks. The third is the damageability check on that stack. The fourth is the `func_174925_a` call that removes one ammo item. In each case the literal `1` is already an `int`, so the cast does nothing. Stripping it down to a plain `1` leaves the chosen constructor overload and the runtime result exactly as they are.

I'm choosing the narrow cleanup and leaving alone the more tempting refactor the code suggests, which is to build the ectoplasm stack once and reuse it. Doing that would change how many objects get created and would also change the shape of the code. I'd rather this pass stay mechanical, so any reviewer can check it at a glance. The repeated `new ItemStack(ItemEctoplasm.block, 1)` in the slot comparison stays as it is.

Some casts only look redundant, and I have to keep those. In this file, `(int) entity.field_70161_v` is a real narrowing conversion from a double. In the related procedure files, `(int) (0 + filler_stack)`, `(boolean) false` and `(double) x` stay untouched as well, because I'm only going after casts on int literals, plus the `(double)` on `Math.random()`, which already returns a double. The same substitution applies across the stake, garlic, coffin and tea-dish procedures, including `PotionEffect` durations and amplifiers and the particle counts. The other files still need a look for any remaining occurrences.

No behaviour is meant to change, so tests should pin down the existing contract. Firing with ectoplasm in the inventory finds the first matching slot by both item and metadata. Creative mode sets `PickupStatus.CREATIVE_ONLY`. Otherwise exactly one ammo item is removed, of any metadata. The branch for damageable ammo is decided by `func_77984_f()` on the ectoplasm stack. A compile check plus the existing gameplay checks should be enough.